The IMSI lookup hands back the device ID (the IMEI) instead of the subscriber ID. The network-type string also reports LTE as "3g" and 5G/NR as "2g". Callers need the real IMSI and an accurate generation label for operator and analytics reporting.

The IMSI routine checks for READ_PHONE_STATE and then calls telephonyManager.getDeviceId(), so it returns a handset identifier, not the SIM subscriber identity. The fix is to call getSubscriberId() instead. I keep the existing filtering that turns empty, "0" and all-zero values into "". The variable stays named imei, which is unclear but harmless.

For the network type, a proxy host still means "wap". Otherwise isNetwork3G decides between "3g" and "2g", so LTE lands in the 3G bucket. NR probably isn't recognised by isNetwork3G and drops to "2g". Rather than rework isNetwork3G, I check telephonyManager.getNetworkType() inside each branch: LTE becomes "4g", and NR in the fallback becomes "5g". The fallback guards against a null manager, but the 3G branch does not. telephonyManager looks like a shared field, so I still need to confirm it is populated on this path.

Tests should fix two things. First, getIMSI returns the subscriber ID even when a different device ID is set. Second, an active mobile LTE connection yields "4g". The numeric getNetworkType result is probably expected to be 4, and that still needs a look.